The skin settings classes are hard to read because their parameters and locals carry placeholder names like paramView, paramViewGroup, localSkinInfo, localTextView1, localImageView2 and str1. In the list adapter that binds each skin row it is hard to tell the size label from the version label, or the status image from the icon image. I want these classes renamed to descriptive names that follow Android conventions (position, convertView, parent, skin, and so on). Behaviour must stay exactly the same: what each row shows, which drawables it uses, and the tag that the context menu reads.

The adapter's getView inflates skin_list_item only when the recycled view is null. On every bind it re-applies the bm_bookmark_bg background from the skin resources. It then fills five fields from the SkinInfo at the given position in installedSkins. The pkgsize text is description parsed with Long.valueOf and formatted. The version text is "v" plus versionName, and it is overwritten by the has_update string when hasUpdate is set. The status image is checked if the package matches the default_skin_name preference (which falls back to the app's own package name), otherwise the download marker if the skin is remote, otherwise unchecked. The icon is skin_icon_blue for the app's own package, else the skinReceiver bitmap, else skin_icon_default. Finally the SkinInfo is set as the view's tag. None of that is wrong. The problem is only that names like localTextView1 and localImageView2 say nothing about which widget they hold.

I'm doing a rename only. I could also restructure while I'm in there, for example add a ViewHolder so the findViewById calls aren't repeated, or guard the Long.valueOf against non-numeric descriptions. I'm deliberately not doing that here. Mixing behavioural changes into a rename makes the review harder, and the rename should be checkable by eye as a pure identifier change. The existing comments already document the NumberFormatException risk and the precedence of selected over remote, and they stay next to the code they describe.

The names I'll use follow the framework's own vocabulary. For the adapter they are position, convertView and parent, and getItem and getItemId take position. In the body, skin is the row's SkinInfo, sizeView and versionView are the two text fields, statusView and iconView are the two images, selectedSkin is the preference value, and icon is the cached bitmap. For the constructor I'll name the parameter skinView and assign through this.skinView, so the field and the argument read as the same thing.

The same cleanup should cover the sibling classes so the package is consistent. In SkinContextMenuListener, menu, view and menuInfo become the parameters and info and skin the locals. In SkinItemClickListener, parent, view, position and id become the parameters. SkinIconLoaderTask, SkinIconCache and SkinInfo's copy constructor get the same treatment, with the copy constructor's parameter becoming source, since "clone" collides with Object.clone conceptually. There are some unused locals, such as str in onCreateMxContextMenu and str1 in onMxMenuItemClick. I'll leave them as they are rather than start removing things in a rename pass.

The edge cases are all about not changing semantics by accident. The variable shadowing in the constructors must be handled with this., or the final field is never assigned and the class does not compile. The order of the version assignments must be preserved so that has_update still wins. The tag must still be the SkinInfo object, because the context menu listener casts targetView.getTag() to SkinInfo. I also need to make sure no rename accidentally points at a different widget id. sizeView must stay bound to R.id.skin_pkgsize, and versionView to R.id.skin_version.

A test should bind rows for a few representative skins and assert the rendered state. The cases are the built-in package with no preference set (checked status, blue icon), a remote skin (download marker), a skin with hasUpdate (version shows has_update), a null description (empty size), and a skin with no cached icon (default icon). It should also assert that the returned view's tag is the same SkinInfo instance. If these pass before and after, the rename is behaviour-neutral.